Whether opening a screen keeps the fragment screens before it or clears them is a setting that only the web page screen type defines. The fragment stack and any non-web screen have to depend on the web screen to use it. It should be a general setting that any screen's opening data can carry, with the same behaviour as today.

Right now this home-game radiator state refers to the retain choice through the web state's nested type, as GeneralWebActivityState.RetainStatus. It uses it in two places. When a page is opened and shouldRetainInBackStack is true, the bundle gets CLEAR_ALL. The casino launch sets RETAIN and also sets retainInstance. The setting really belongs with BaseOpeningData, whose getRetainPreviousState is what the fragment stack reads when it decides whether to finish the earlier fragment states. So the enum becomes a standalone type in the ui.state package, with the same CLEAR_ALL and RETAIN constants.

I can't keep a nested copy for compatibility. A second enum would be a separate type that isn't interchangeable with the first, and every caller has to compile against the one type. Here only the qualifier changes, and the constants chosen at each call site stay exactly as they are. The file will need an import of RetainStatus unless it already shares that package. Every other user of the nested name probably needs the same update.

A test should check three things. The casino launch keeps the earlier fragment states. The back-stack-retain path still clears them as it does now. Opening data without a retain choice falls back to CLEAR_ALL.